Several helper classes used by the list screens have meaningless one- or two-letter names such as a, c, c3, d, e, f and g. Examples are the top-bar navigation content, the dialog dismiss/show actions, and the restart lambdas. Anyone reading the pattern detail, my-list or API pattern list screens cannot tell what these classes are without opening each one. The wanted outcome is that these classes get descriptive names that say what they are for, and that every screen referring to them uses those names. Behaviour must stay exactly the same.

In the pattern detail screen, the delete dialog wiring creates new c3(showDeleteDialog$delegate, n) with kinds 19, 20 and 21. The code stores each one in a remembered slot and casts it to Function0. It is used for the dialog's dismiss request, for the click that opens the dialog, and for the dismiss handler inside the dialog. The top app bar's navigation icon is built with new a(6, onBack). Neither name says anything. c3 is a Function0 holding a state object and a kind discriminator, and it is shared with the my-list screen, which uses kinds 15 and 18. a is a Function2 that takes a kind and a callback, and the API pattern list screen uses it with kinds 0 and 1, while the my-list screen uses kind 5.

Because these classes are shared across several screens and switch on an integer kind, I rename them rather than split each kind into its own class. Splitting would change how many classes exist and risk altering dispatch. A rename keeps the kind values and constructor signatures identical. c3 becomes ListsDialogStateAction, since every use toggles dialog or sheet state. a becomes ListsTopBarContentLambda, since every use I checked feeds top-bar navigation content. The sibling classes c, d, e, f, g and b are renamed in the same pass: ListsScreenRestartLambda, ListsRowClickAction, PatternRowRestartLambda, ApiPatternKeyLambda, PatternItemsOrSwipeRestoreLambda and ApiPatternListContentLambda. This way the list-screen files end up consistent.

In this file only the imports and the three ListsDialogStateAction constructions change, plus the one ListsTopBarContentLambda construction. The remembered-value pattern, the kind arguments 19, 20, 21 and 6, and the topAppBar call's other arguments (390, 186, the insets and scrollBehavior) all stay as they are. The class declarations themselves move to their new names. Every other file that imports the old names has to be updated in the same step, or compilation fails. I still need to look for any references outside the list screens that would break.

There is no logic change, so the main check is that everything compiles and the existing behaviour holds. A test should pin down three things on the detail screen. Tapping delete shows the dialog, dismissing it hides the dialog, and the back icon invokes onBack. Each kind must still route to the same branch after the rename.